The picture selector's request code is written as the bare number 188 in RichTextEditActivity and in the other screens and modules that launch the picker or handle its results. Anyone reading onActivityResult has to know what 188 means. If launcher and handler ever disagree, results get dropped without notice. The picker's own named constant should be used everywhere instead.

In RichTextEditActivity's onActivityResult, the media branch accepts REQUEST_CODE_PICK_IMAGE, REQUEST_CODE_PICK_VIDEO, or the literal 188. When the code is 188 it passes REQUEST_CODE_PICK_VIDEO to handleSelectMedia, because the comment says the picker answers with its own code 188. The picker library already defines that code as PictureConfig.CHOOSE_REQUEST. I will reference that constant in both places, so the link to the library is explicit and not a number someone has to recognise. I could add a local constant instead, but that would duplicate the library's value and could drift away from it.

The same literal shows up in PictureSelectorConfig, which launches the picker with forResult(188) and defaults initMultiConfig to 188. It also appears in the result handlers of WebViewActivity, H5BridgeHook, PosterEditActivity, BMExtraModule and RNScanModule. All of them need the swap together so that sender and receiver stay matched. Behaviour should not change, as long as CHOOSE_REQUEST really equals 188, and I should confirm that in the library version we use. A test should check that a picker result under that code still reaches handleSelectMedia as a video pick.